On the T20 bowling list, deleting an innings updates the player's bowling summary but leaves the player's row in the team table alone. That row still shows wickets, average, economy, strike rate and innings that include the deleted match. Opening the add form from this list also loses track of which team table and which player row to update when the new innings is saved. The list shows no match date. The team view should stay in step after every add or delete, each row should show its date, and the ad setup should be readable.

Right now, deleting a row in TwentyBowlingList removes it from the per-innings table. It then subtracts the row's figures and calls updateTeamRecord on the summary table, battingTableTwo. After that it rebuilds the adapter. Nothing touches the team table. The player's cached most wickets, best average, economy, strike rate and bowling innings keep their old values until something else rewrites them. addTwentyBowl only forwards the two bowling table names to BowlingFormTwenty. The form therefore has no way to know which team table or which player row its save should update.

The cause is that the team table name and the selected player position only live in the intent that started this list, and nothing passes them on. So I forward "com.example.stat.teamTableName" and "com.example.stat.selectedPosition" to the form. In deleteRow, after updateTeamRecord, I read the same two extras and write fresh values into the player's row. I use setTwentyMostWickets, setTwentyBestAvg, setTwentyBestEconomy and setTwentyBestSr, each fed from the summary table's getters. I also use setBowlInngTwenty. This probably matches what TwentyBowlingFragment does, so the team table comes out the same however it was last written. The strike-rate setter reads getTarikhValue, which is an unclear name. I keep it because that is the getter the fragment pairs with it. I pass newOvers to setBowlInngTwenty. That is the value this method hands to updateTeamRecord first, but I still need to check it against what the form writes for innings.

Another option is to recompute everything from the per-innings table at display time and drop the cached team-table columns. That would touch every screen that reads them. Reading the totals back through the existing getters after updateTeamRecord has run is smaller. It also reuses the logic already trusted elsewhere. The Test and ODI bowling lists need the same forwarding and delete-time updates so all three formats behave alike.

There are edge cases. If this list is started without the new extras, teamTableName comes back null and selectedPosition falls back to 1. The setters would then write to a null table or to the wrong player. The screens that launch TwentyBowlingList still need a look to confirm they put both extras in. Deleting the last remaining row means the getters run on an empty summary. Whatever average or economy they return then, for example a divide by zero, should be checked.

For the date, I add "tarikh" to the columns array and R.id.tv21Date to the view ids in every place the adapter is built. That covers onCreate, the refresh path and deleteRow. The two arrays must stay the same length and order. This relies on queryOverBalls returning a tarikh column and on single_row_bowling_list having a tv21Date view. The other bowling lists bind the same id, but both are worth confirming. In the same file, the ad setup calls h.a, builds a request with c_2.b_2 and loads it through adView.a. These names are unclear. I switch to MobileAds.initialize, AdRequest.Builder with addTestDevice, and adView.loadAd, which do the same work under readable names.

A test should start the list with known extras and delete a row. It should then assert that the player's row in the team table holds the wickets, average, economy and strike rate now reported by the summary table. It should confirm that BowlingFormTwenty receives both new extras unchanged. It should also check that each list row shows the stored date.